Two problems in the article collection list. First, entering select-all in edit mode only ticks rows as they get bound on screen, so entries that have not been scrolled into view keep their old unticked state. Anything that reads those flags sees a partial selection. Second, when a new page is appended, the date header placed above it is wrong. It uses the batch's last day, even though the batch already carries its own headers between its days. The first day of a new page can end up under the wrong date. Both should be correct.

At present `enterEditMode` only sets `allSelected` and calls `notifyDataSetChanged`. The per-bean `selected` flag is written later, in the bind path, where `allSelected` makes `bean.setSelected(true)` run. Beans that never bind keep a stale flag. The comment there admits this, and `deleteSelectedItems` reads `allSelected` rather than the flags to work around it. Other readers of `isSelected` would still see a partial selection. So in `enterEditMode` I'll loop over `items` and set selected on every non-null entry whose category is not `TYPE_DATE`. That way headers are never marked. I'll keep the bind-time write, which is harmless, and update that comment so it no longer describes the old gap. I'm not changing `deleteSelectedItems`, so it still relies on `allSelected`.

For `appendItems`, the code compares the current last entry with `newItems.get(newItems.size() - 1)`. If the days differ, it adds a header carrying that date. The model probably already inserts headers between the batch's own days, so the only missing header is the one above the batch's first day. Using the last date labels the first day wrongly whenever a batch spans more than one day. The fix is to compare against `newItems.get(0)` instead. The header then takes the first entry's date, and the same-day branch still adds a divider to the previous last entry. I'll rewrite the doc comment to match. The variable name `lastData2` becomes misleading, but renaming it is cosmetic. I should confirm that the model's batches really start with an entry and not a header. If one starts with a header, getDate on it needs a look.

Tests should check three things. After `enterEditMode`, every non-date item is selected without any binding, and date items are not. A multi-day appended batch gets a header dated by its first entry. A same-day batch adds no header and sets the divider on the previous last entry.